ProfileOverviewOnboarding still imports Callback and Dialogs from old package locations, and it configures its TapTargetSequence through an unclear short method name. It should build against the current core and app packages and the library's readable API, consistent with the other onboarding steps.

Right now ProfileOverviewOnboarding imports Callback from callback and Dialogs from ui. It adds the save-edition target to its TapTargetSequence by calling sequence.g(...), which is an unclear name. The same packages have moved elsewhere in the project. Callback now comes from com.quasatro.core.interfaces and Dialogs from app.dialogs. The sibling onboardings, ProfileAuthorReadyOnboarding and PreviewOverviewOnboarding, are moving the same way, and TapTargetSequence's readable name for adding targets is targets. So I repoint both imports and swap g for targets, leaving the target's colours, text and listener as they are.

I'm not adding any shim or alias for the old packages, because the other files import the new locations directly. Unlike PreviewOverviewOnboarding, this file has no Integer-typed confirmation callback, so Callback2 shouldn't be needed. I still need to confirm that every Callback use here matches the com.quasatro.core.interfaces signature. A compile plus a check that the save-edition target still appears after the dialog is enough.